In the kick-member list adapter, the loop that builds the comma-separated string of selected members calls its SparseArray key `index`. That key is really a member uid. The misleading name makes the code easy to misread as position-based. The loop should say what it holds, matching the cleanup in the match list adapter, with no change in behaviour.

In getCheckedUids, checkedList is walked by position i. The key from keyAt(i) goes into a local named `index`, which is then used both to look up the selection flag and as the value appended to the output string. Since the method returns uids, that key has to be a member's uid, not a list position. The name `index` next to the real loop counter i reads like a position and invites someone to "fix" it into a bug. Renaming the local to `uid` makes both the lookup and the appended value read as what they are.

This is a rename only. The iteration, the TextUtils.isEmpty check for the first element and the comma joining stay exactly as they are. So there is no new edge case, and the output for a given checkedList does not change. I'm making the same key rename in MatchListAdapter, using `matchId`, and there I also fix the getCheckeddCount typo along with its call sites, so the two adapters read consistently. A test, if there is one, should only confirm that selected uids still come out comma-joined and unselected ones are skipped.